When two server requests are started close together, a download that has not yet run can end up sending the later call's url, method or body, or reporting to the later call's listener or callback. Each download should carry exactly the request and callbacks it was started with, so overlapping requests stop interfering.

Right now ServerApi writes url, httpMethod, requestBody, progressListener and downloadCallback into shared static fields and starts a DownloadTask. The task reads those statics only when it actually runs. AsyncTask work is queued, so if a second request is made before the first task starts or finishes, the first task reads the newer values. The class comment even notes that the fields always hold the most recent call. The result can be posting the wrong body, writing to the wrong file's callback, or a null callback by the time onPostExecute runs.

The fix that fits without reworking the ServerApi API is to have each task copy the statics into its own final fields when it is constructed. ServerApi creates the task right after setting the fields, so the copy is taken at that moment. The body of the task then has to use these instance fields. Since the callback is captured up front, deliverResult no longer depends on the static still being set.

UploadTask and JsonRequestTask get the same treatment, and the ServerApi comment needs updating. A test should start two requests back to back and check that each one uses its own url and callback.